The coroutine job classes, including RefreshNotificationsJob, refer to the scope and unit types through unclear short names like w_2 and A_2. That makes their invoke method, i, hard to read. Each i should show the real coroutine scope and Unit types while behaving exactly as it does now.

Right now RefreshNotificationsJob.i casts its first argument to w_2 (imported from R7) and its second to v7.d_2. It then passes them to n to build a fresh job and runs q on it with A_2.a, typed as A_2, and returns that value. The comment explains why: n produces a new instance, so the same retries and view model carry over. Neither w_2 nor A_2 tells a reader that these are a coroutine scope and Kotlin's Unit. The same pattern repeats across many sibling job classes.

I'll spell the cast as kotlinx.coroutines.CoroutineScope and declare the local as kotlin.Unit. I'll keep A_2.a as the value, which assumes A_2 really is kotlin.Unit and w_2 really is CoroutineScope. That needs a check before relying on it, or the casts and assignment won't compile. The w_2 import becomes unused, so I'll drop it. I'll apply the same edit to the other job classes for consistency. A compile check across all of them, plus a run of one job confirming q still executes and Unit comes back, pins the behaviour down.